If the watcher noise monitor is stopped from another thread while a noise report is being delivered, the alarm can end up on after the stop has finished. A stop should always leave the alarms and their UI off, whatever thread it comes from.

Today `deliver` reads `appCtx` once and returns early if it is null, which covers a report that arrives after a stop. It does nothing for a report already past that check. If `stop()` runs on another thread at that moment, it clears the context and releases the alarms. The delivery then carries on with its local `ctx` and can switch the alarm back on. Checking `appCtx` again further down would only make the window smaller. I would rather make `deliver` synchronized on the monitor, so the whole delivery and the stop exclude each other. A stop that lands mid-delivery then waits and releases the alarms after it. I still need to confirm that `stop()` takes the same monitor lock, and make it synchronized if it does not. Because the lock is reentrant, a stop reached from inside `deliver` on the same thread still works. I also need to check that nothing inside `deliver` waits on a thread that might itself be calling `stop()`.

The test should pin down the interleaving itself. Once an alarming session is running, it hooks the "deliver rawCore=true" debug log line to start `stop()` on a new thread. It spins until that thread is blocked or finished, then asserts that the monitor ended stopped with the alarms off.